Three tests in NotificationsTest each repeat the same four steps to register this phone. They click the registration switch, wait for the name dialog, type "Anna's phone" into its text field, and press the positive button. If the dialog or its field changes, every copy has to be edited by hand, and the tests read as UI plumbing instead of as what they check. The wanted outcome is for these tests to say "name the phone" in one step and keep the same behaviour and assertions. Sibling test classes are getting the same tidy-up for their repeated setup.

Right now registerThisPhoneByNameThenUnregister, the maintenance-failure test and the third registration test all carry the same block. It calls performClick on the SwitchCompat returned by registrationSwitch(home), then fetches the dialog with dialog(), sets the EditText with id edit_text to "Anna's phone", and clicks BUTTON_POSITIVE. Nothing differs between the copies. The switch comes in from outside, and the name is fixed. Each test then goes on to its own assertions: waiting for a server registration, or for the registration-failed message with "Error: 100.".

I'll move the block into one static helper on the test class that takes the toggle and does those four steps in the same order. Then each test calls it in place of the inline code. I keep the toggle as a parameter instead of looking it up inside the helper, because the tests already hold it for later checks like toggle::isChecked. One test also adds a maintenance host before clicking, so passing the toggle keeps the order of setup under each test's control. I'm not adding a parameter for the name, since every caller uses "Anna's phone". If a test later needs another name, the helper can grow one then. ControlTest and EnergyFragmentTest get the same kind of extraction for their duplicated setup, which keeps the style the same across the suite.

The one edge case is timing. dialog() has to run right after the click, as it does now, so the dialog it finds is the name prompt. The helper keeps the click and the lookup next to each other. Nothing else in the test file changes. The local variable nameDialog drops out of the callers, and I should check that no caller used it afterwards. From the code around each call, none do.

No new test is needed. The existing three tests cover the helper. They should still pass with the same waits and assertions: a registration shows up on the server within the same timeout, the toggle becomes checked, and in maintenance the failure text appears and the toggle stays unchecked.